The online activity tests keep their own private copy of the wait-until polling helper, which duplicates the one the main screen tests use. I want one shared helper so both suites wait the same way and a future fix lands once.

Right now OnlineActivityTest defines a static waitUntil that loops up to 500 times. Each pass idles the main looper through shadowOf, checks the Callable, and sleeps 10 ms. If the condition never holds, it fails with "timed out". The main screen tests probably already carry a waitUntil with the same signature, because this package-level copy looks like it was pasted across. Two copies can drift apart in timeout or idling behaviour, and then one suite flakes where the other does not.

Both classes sit in com.norrito.biaoqing.activity. So I can delete the local method and statically import MainScreenTest.waitUntil, with no new shared utility class for a single helper. I still need to confirm that MainScreenTest's version is static, not private, and has the same looper-idle-then-check loop. I also need to check whether the Callable and Looper imports in this file are still used. The existing online tests that call waitUntil should keep passing unchanged, and that is what pins this down.